Several lab 1 questions have no automated check: the generator ones (middle-square and multiplicative), the first stochasticity question, the new Kolmogorov D question and the correlation questions. The Swing test helper cannot answer them and fails with "no answer for …". Nothing drives a whole lab the way a student does, from the start button through the questions, the final score and the review of mistakes. I want each of these questions proven to accept its right answer. I also want one end-to-end run of lab 1 through the real entry point, so that broken scoring, question flow or mistake review gets caught.

The helper answers a dialog correctly through a switch on its class name. It reads the shown numbers out of labels or text fields, computes the expected values and types or selects them. Any class without a case falls to the default, which throws an AssertionError. So the seven lab 1 dialogs can't be tested until each has a case. TestRandom1 needs the middle digits of x0 squared, which is x0*x0/100 % 10000. TestRandom2 needs x1 = (a·x0) mod 100 and then x2 from x1. TestStohos1 needs a "+" or "-" per number around 0.5, typed into the second text field. TestStohos4 shows frequencies and theoretical probabilities on two labels. I parse both labels together and take the largest of the four absolute differences. For TestKoefCorr2 I compute Pearson's r from raw sums with n = 5. The dialog uses centred sums, but the two forms are algebraically equal, so any gap is only floating-point rounding. KoefCorr3 and KoefCorr4 get fixed choices. Probably their correct option never varies, but I still need to check those dialogs to be sure.

I want the end-to-end check to use the real front door, MainTest.main with the lab number. It should find the frame by its "Почати тестування" button, click it and then wait for "Питання № 1" through "Питання № 6". A run where every answer is right would not exercise the mistake review. So I answer the odd questions right and the even ones wrong. That gives a known outcome: 3 right, 0 partial, 3 wrong and 50 points. I assert the exact text in the frame's first text area. The summary text probably shows up asynchronously, so I poll until it contains "балів", within the same timeout the other waits use, and only then assert.

After "Показати помилки" I expect three dialogs titled "Не вирiшене завдання № 1" to "№ 3". Each must have its accept button hidden, because a reviewed question must not be answerable again. I hide each one to move on. I leave the frame open, since the caller may still want to inspect it. This relies on lab 1 asking exactly six questions and on answerWrong covering every dialog that can come up. Both are worth confirming against the test runner and the wrong-answer helper.

Lab 1's tests also need one assertRight test per new dialog and a test that calls the full run for lab 1. For partial credit, TestRandom2 should show that credit builds up in order. Spoiling only x2 leaves 0.5, while spoiling x1 gives 0, because the right x2 depends on x1.